When the info tab starts loading its banner list and the user switches to another tab (such as the album) before the server answers, the late response can crash the app. The banner callback assumes the fragment is still attached to its activity, and it reads the response body on the main thread. A slow banner server and a quick tab change should never bring down the app. If the fragment has gone, the late answer should simply be dropped.

Today the OkHttp callback in SyncFragment checks `response.isSuccessful()` and then calls `getActivity().runOnUiThread(...)`. Inside that Runnable it reads `response.body().string()` and parses it as JSON. Once the user leaves the info tab, the fragment is probably detached, so `getActivity()` returns null and the background thread throws a NullPointerException. The body is also read on the main thread, long after the callback has returned, which is the wrong place for a network read.

My fix is to read the body into a final String inside the callback, while still on the OkHttp thread. After that I take `getActivity()` once into a local, return early if it is null, and post only the JSON parsing to the UI thread. The Runnable no longer does any I/O, so its IOException catch goes away. On the unsuccessful path I also close the response before throwing. I chose not to only guard `getActivity()` and leave the read inside the Runnable. Doing that would still do network I/O on the main thread, and it would read from a response the callback no longer owns.

The test in MainScreenTest holds the stub server's reply on a latch until the test has navigated to the album tab. It then releases the latch and waits for the dispatcher from the fragment's `httpClient` to drain. Any exception that reaches the default uncaught exception handler is collected, and the test asserts that this collection is empty. It restores the previous handler and stops the server afterwards so later tests are not affected.